Several UI test classes each carry their own private copies of the same small helpers: collect every view in the top screen that has a given id, read their texts, and click the view in a chosen row and then let the app settle. There are also separate helper classes for finding views by id and by shown text, and each is usable only from its own package. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared set of helpers that every test can use directly, with the tests keeping exactly the same checks and behaviour.

Right now CartOrderTest defines three private methods. `all(id)` returns `Views.all` over `app.top().getWindow().getDecorView()`. `texts(id)` does the same with `Views.texts`. `tap(id, row)` takes the row-th match, calls `performClick()`, then `app.settle()`. OrdersTest has the same three methods, and AddressTest has `all` and `tap`. In one spot AddressTest skips its own helper and writes out `Views.texts(app.top().getWindow().getDecorView(), ...)` in full. These tests also need `java.util.List` only because of the helpers. The `Views` they call takes a raw root view and is found without an import, so it probably sits in their own package. The other `Views`, the one in `classes.module.main` with `withText` and `clickText`, is package-private and takes an `AppDriver`.

The cause is simple. No shared helper works on the driver, so each test class rebuilds the same path to the top screen's decor view and the same click-then-settle step. Two helper classes each cover half the job, and neither can be reached from outside its package. A third screen test would copy the helpers again.

My plan is to move the main-package `Views` up to `com.dorvivo.ipss_home`, next to `AppDriver`, and make the class and its methods public. Then I give it driver-based versions of the id helpers: `all(app, id)`, `texts(app, id)` and `tap(app, id, row)`. Their javadoc comment now covers list rows that share ids. I could instead put these methods on `AppDriver`, but it already exposes single-view lookups by id name (`app.view`, `app.text`, `app.click`). Keeping the multi-row, find-by-id-or-text helpers in one separate class makes it clear they work on lists and dialogs. Passing the driver instead of a root view means the call sites stop reaching into `app.top().getWindow()`.

There are edge cases to keep. `tap` must still settle after the click, because the assertions right after it read server requests and totals. One example is "one is the least" in CartOrderTest, which counts requests after tapping minus on a row with quantity one. Row indexes rely on the order the view tree is walked, so the new `all` has to walk the top activity's decor view in the same order as before. It must not switch to searching the latest dialog the way `withText` does. Otherwise `get(0)` and `get(1)` for `tv_cancel`, `iv_check` and similar ids would point at the wrong rows. AddressTest's click on the "确定" dialog button currently goes through `Views.byText` on `ShadowDialog.getLatestDialog()` and then settles. It can use `clickText`, which already looks at the showing dialog first. That clears out its `ShadowDialog` import too.

There is other work. CartOrderTest, OrdersTest and AddressTest each get the `com.dorvivo.ipss_home.Views` import and lose their private helpers and their `List` import. Every caller of the old main-package `Views` needs the new import as well. The old per-package `Views` that takes a root view probably becomes dead and should be removed or folded in, so there is only one class by that name. I also need to check that `OrdersTest.row`, which clicks the first child of a list, still fits. It can stay as it is.

No new behaviour needs its own test. The existing assertions are the specification: the same texts in the same order, the same visibility per row, the same requests after each tap. The tests should pass unchanged apart from their call sites. That confirms the shared helpers look at the same views and settle at the same moments as the private copies did.